When a custom push message arrives, the app receives it but shows nothing, so the user never learns the message came. Such messages should appear as a system notification that shows the app name and the message text. Tapping it should open the app's main screen and dismiss the notification. This must also work on Android 8.0 and later, where a notification without a channel is not displayed.

The receiver's MESSAGE_RECEIVED branch passes the custom message text to show(Context, String), but show has an empty body. Unlike regular notification pushes, which the push service displays on its own, custom messages are delivered only to the app, so right now they are dropped without a trace. I plan to build and post the notification myself inside show.

I use the platform Notification.Builder with an explicit check for SDK 26 and above. On those versions I create a "push" channel at default importance and switch to the builder constructor that takes a channel id. Creating an existing channel again does nothing, so doing it on every message is harmless. For the small icon I reuse the application icon rather than add a separate drawable, and the title is the app_name string. The content intent opens MainActivity with CLEAR_TOP and NEW_TASK. NEW_TASK is needed because a broadcast receiver context has no task. The PendingIntent uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and setAutoCancel removes the notification once it is tapped.

The notification id and the PendingIntent request code both come from the receiver's id. I still need to check where that value is set and whether it differs between messages. If it stays constant, each new message replaces the previous one, and the PendingIntent is updated to match. A test should confirm four things: a custom message posts a notification carrying the given text, a "push" channel exists on API 26 and above, tapping opens MainActivity, and the notification is then cleared.